In CtcProrationViewModel2, the error callbacks and setFilterData use a parameter named only "str". A reader cannot tell what the value holds: an error message in one place, a filter key in another. The wanted outcome is descriptive parameter names, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now both anonymous callbacks in CtcProrationViewModel2 override onError(String str). One ignores the value and falls back to loadProrationsBySelectedFilter(). The other posts UIState.ACTIVE and wraps str in a Result(true, str) on the error LiveData. setFilterData(String str) compares str against each filter option's key with StringUtils2.isEqual, marks the matching option selected and sets selectedFilter. The name str says nothing in any of these places. I'll rename it to errorMessage in the callbacks and to filterKey in setFilterData.

This is a pure rename. Java parameter names are not part of the method signature, so the onError overrides still match their interface, and callers of setFilterData are unaffected. No other file needs changing. I leave the logic alone, including the documented behaviour that selectedFilter keeps its old value when nothing matches and that the last match wins. Existing tests should pass unchanged. If I add a test, it should only confirm that setFilterData still selects the option whose key matches and clears the others.